The role-check effect class in app.backup, RoleEffect, declares its captured state holders with the opaque types J.a0_2 and J.e0_2. Anyone reading or maintaining the class can't tell from those names that they are Compose state holders, or which one holds an integer. The sibling classes that capture the same state, MainScreenContent, SettingsScreenContent and RoleLifecycleObserver, are being moved to the same readable types. RoleEffect's fields and constructor should use the real Compose runtime state interfaces as well, so the package is consistent and easier to reason about. Behaviour must not change.

RoleEffect is a Lambda implementing Function1. It captures an ExecutorService, a Context, a RoleManager, a lifecycle owner typed as androidx.lifecycle.t_2, and a set of state holders. Today the holders are typed as J.a0_2, with one exception: lookupState is J.e0_2. Those names say nothing about what the holders are. From how the other classes are being retyped, J.a0_2 lines up with MutableState and J.e0_2 with MutableIntState. In every sibling file the single J.e0_2 field, cacheCount, becomes MutableIntState and everything else becomes MutableState. I'll apply the same mapping here. Twelve fields become MutableState, and lookupState becomes MutableIntState.

I considered leaving the opaque types and adding comments. I'm against it: the constructors of RoleEffect and the sibling classes are wired together. If some classes take MutableState while this one still takes J.a0_2, the arguments passed between them would no longer line up in type unless those types happen to be related. Using the Compose interfaces directly lets the compiler check the wiring. I'll add the two androidx.compose.runtime imports. I'll leave androidx.lifecycle.t_2 alone, because it isn't a state holder and the sibling RoleLifecycleObserver keeps its lifecycle type too.

The constructor parameter order has to stay exactly as it is: lifecycleOwner, roleManager, context, spamCheck, roleCheck, and so on through finishState. Only the types change, so existing call sites keep passing arguments in the same positions. Whatever constructs RoleEffect still needs a look to confirm it now hands over MutableState and MutableIntState values. That is probably the composable that also builds the screen content. Any body code that reads or writes these fields through the old types' methods also needs checking, so it compiles against the interface methods. The integer holder is the edge case, because its accessors differ from the generic ones. A test should build RoleEffect with real Compose state instances, invoke it, and check that the holders it writes to, such as roleCheck and the lookupState count, change as before.